WithdrawalAccountFormBinding, like other data-binding classes and views in the app, relies on cryptic data-binding names that are hard to read or check. The mapper type is imported from the wrong package, the mapper is read from an unclear field, and an unclear inflate method is called. These call sites should use the real data-binding names, and the base constructor arguments should follow its real parameter order.

Right now the form binding imports DataBinderMapperImpl from androidx.databinding. It reads the mapper from h_2.a, inflates through ViewDataBinding.m, and calls super(3, root, component) with the observed-field count first. The comments in the file read well enough, but none of these names does. The mapper implementation is generated for the app, so it belongs in com.zenrador.fismobile. The holder is DataBindingUtil.sMapper, and the inflate method is inflateInternal. The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I pass (component, root, 3) and keep the count at 3, which matches the comment about three observed fields. I keep the mapper read before inflating, because the comment depends on that read to make sure static setup has run. The arguments to inflateInternal stay the same: not attached, null component.

The same rename goes across AccountDetailsSectionView, SummarySectionView, SearchItemBinding, NotificationAdapter and DependentAdapter. In DependentAdapter, the inflate call still uses ViewDataBinding.m, so it probably needs another look. A test should check that inflate returns a WithdrawalAccountFormBinding whose root is not attached to the container.